Every named schema component (notations, identity constraints, model group definitions, attribute groups and others) keeps its own copy of the name code and the same name accessors. It also writes its own name and targetNamespace when serialized. The copies already differ, for example in how a missing name is handled. Name handling should live in one shared place and behave the same for all components.

Right now Notation keeps a private nameCode with setNameCode and getNameCode. It also has getFingerprint, which masks with 0xfffff, plus getName and getTargetNamespace, which look up the NamePool. Its serialize method emits "name" and, if the namespace is non-empty, "targetNamespace". IdentityConstraint, ModelGroupDefinition and AttributeGroupDecl have near-identical copies. They differ on nameCode == -1: Notation masks -1 blindly, and AttributeGroupDecl's getDisplayName returns "(anonymous)" where ModelGroupDefinition returns null. I am moving the field (protected) and the accessors into SchemaStructure. The -1-safe variants go there, and I am adding a shared serializeName helper and an isSameDeclaration check.

In Notation I delete the field and accessors and call serializeName. That changes getFingerprint for an unnamed notation to -1, which is harmless. AttributeGroupDecl still reads nameCode directly, so the field must be protected. ModelGroupDefinition's getDisplayName becomes "(anonymous)", so its callers need a look. A test should check that serialized notation, key and group output still carries name and targetNamespace, and that the namespace is left out when empty.